Two bugs in the all-forecasts list screen need fixing. A pull-to-refresh that is refused while a "load more" row is pending still resets paging, so the pending append fetches from the wrong position. Also, when a bet-dialog result carries no comment, the literal text "null" is passed on as a comment.

In the refresh listener, `offset` is set to 0 before the `adapter.hasLoader()` check. When a loader row is present, the refresh is supposed to be refused, with the list kept as it is. But the offset has already been wiped, so the append still in flight probably resumes from zero and duplicates or misplaces items. I'll move the reset inside the `!hasLoader()` branch, next to `clearCache()` and `removeAllItems()`. Then a refused refresh touches no paging state, and an accepted one resets everything together.

In the result handler, `intent?.extras?.get("comment").toString()` calls Kotlin's nullable `toString()`, so a missing extra becomes the string "null". That is non-empty, so `betDialog.onCommentUpdate` receives "null" instead of the else branch running. Using `?.toString() ?: ""` fixes it. Tests should cover a refresh with a loader present, checking that offset is unchanged, and a result with no comment extra, checking that the else path runs.